RepeatTimer's names are misleading or misspelled, which makes the class harder to read and maintain. The startRepeat parameter is called firstGameHandle even though it is the key code being repeated. The constructor parameter and its Javadoc say "keyHander". The Throwable in the run loop is named "thwable". Please make these names say what the values are and fix the spelling. Behaviour must stay exactly as it is now.

In startRepeat, the int argument is stored straight into currentKey. It is also what the "key 0 never fires" check tests before the first onRepeat on the caller's thread. So it is a key code, not any kind of game handle, and the name should be keyCode. The constructor takes the KeyHandler owner under the misspelled name keyHander. Its Javadoc link also repeats the misspelling as link text after the class name, so the plain {@link KeyHandler} form is enough. The catch in run binds a Throwable as thwable and passes it to LicenceManager.throwIfUnchecked. Calling it thrown reads better.

This is a rename only. Every change stays inside one method or constructor declaration or its Javadoc, so there is no ripple to other code. Parameter names do not affect Java call sites, so callers of startRepeat and the constructor need no edits. The one thing to watch is that each rename covers every use in its scope, in particular the keyCode != 0 condition and the currentKey assignment. Otherwise the code would fail to compile or, worse, pick up another variable. No new test is needed. The existing repeat tests should pass unchanged: a nonzero key fires immediately when no new worker is needed, and key 0 never fires.